The stats screen does not reliably show the current totals. Its "答题总数" figure and learning/mastered counts can stay stale instead of following the progress data. The UI test also accepts any "2" on the screen, so it would miss a wrong total. Both should reflect the real answered count.

Today StatsScreen calls collectAsState on learningCount, masteredCount and allProgress but throws the results away. It then reads the numbers through model.getReviewStats(), a plain call. Compose probably does not link that call to the collected state, so the displayed values may not recompose when progress changes. I want to bind the three flows to delegated vals and compute total straight from progress, summing correctCount plus wrongCount over its values. That makes recomposition follow the data. Whether getReviewStats computes the total the same way still needs a look.

The test in StatsSettingsChatTest currently calls waitText("2"). That passes if any node says "2", such as the date or "今日学习 2 词". I'll pin it to the "答题总数" row instead. It should wait, up to 15 seconds, until exactly one sibling of that label has the text "2". This needs the onNodeWithText, onSiblings, filter and hasText imports.